When setting a new login password fails, the screen shows nothing. This happens when the server rejects the request with a non-1000 code, and also when the network call fails. The user is left guessing. The screen should show the server's message or a network error so they know to retry or correct their input.

In SetNewLoginPsdActivity, the request's onSuccess parses the result into a Register. Only when getRespCode() is 1000 does it run UI work on the main thread and finish the activity. For any other code it does nothing. onFailed is empty. Both paths are silent.

I will add an else branch that posts a Toast of register.getMessage() through runOnUiThread. The callback probably runs off the main thread, because the success path already uses runOnUiThread. The anonymous Runnable captures register, so register must become final. I will also make onFailed post a Toast reading "网络异常无法连接服务器~", the same text the sibling password screens use. I am not adding a handler message, because this class has no such pattern here.

Edge case: getMessage() may be null, and I should check how Toast handles that. A test should check that a non-1000 code shows the server message and keeps the activity open, and that a failure shows the network text.